The class that carries a request to open the location screen is called LocationRequest2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every screen that builds one, so the code stays easy to follow.

In ActivityInviteWithAccommodation, the GPS permission callback builds a LocationRequest2 once permission is ACCESS_GPS and granted. It sets the location mode to "location" and the origin to "from_edit_host", then fills in the rest before navigating. The trailing "2" hints at some other LocationRequest. That risks confusion, and the name hides that this object only describes how to open the location screen. Renaming it to LocationScreenRequest in the globle package states its role. The class keeps its fields and setters, so this is a pure rename with no change in behaviour.

The class moves, and every caller has to switch both its import and its declarations together: ActivityAddHostingForth, both pending-request activities, ActivityRequestBooking, the edit and add hosting screens, and probably others I still need to grep for. A stale reference breaks compilation. So a successful build, plus a quick check that the map still opens after GPS is granted, is the main test.